The bottom report card adapter in the drive list still relies on the old view helper class and the old currency-symbol helper. It also refers to view fields and a diff-callback accessor from before the shared layout and callback were reworked. Other screens, such as the named-location dialog and footer, are moving to the shared bindings, Kotlin view extensions and common helpers. This adapter needs to follow so the module builds and behaves the same way. The previous-month prompt should keep showing its styled text and its "go to month" button, and the button should keep navigating as before.

Today `BottomReportAdapter` passes `ReportCardDiffCallback.instance` to `ListAdapter`. When `item.isNavigationButtonVisible` is true, it uses `ViewUtils.show` to reveal `unclassifiedInPrevMonthText` and `goToPrevMonthButton`. It prefixes `previousMonthValueToClassify` with `currencySymbol()` from `util`. The spannable text goes onto `unclassifiedInPrevMonthText` as `BufferType.SPANNABLE`, and the button gets a formatted `R.string.bottom_month` label and a click listener. All of these references point at things being retired. The component binding now exposes `messageText` and `confirmButton` rather than the old field names, and the diff callback is probably an object now rather than something reached through `instance`.

The fix is a straight swap, with no reshaping of the adapter. The diff callback is passed directly. `ViewUtils.show(x)` becomes the `show()` extension from `extensions`, which matches how `NamedLocationDialog` already reveals its views. Every old field reference moves to `messageText` or `confirmButton`, including the `text` assignment and the `setOnClickListener` call. I import `hide` as well, because the branch where navigation is not visible probably needs it for symmetry; that branch still needs a look. The value prefix comes from `unitSourceName()` in `app.common`. That may not produce the same string as the old currency symbol. I should check what it returns so the prompt text does not change unexpectedly.

The rest of the behaviour must stay intact. The SPANNABLE buffer type keeps the colour and bold spans. The month label adds the year only when it differs from the current year. The click handler reads `previousMonthIndex` and the year index at tap time, and does nothing when either is null. A test should bind an item with navigation visible and check three things: both views are visible, the message holds the prefixed value with its spans, and the button label matches the month-or-month-and-year rule. It should also check that tapping with a null index does not navigate.